On the home screen, one press of back leaves the app at once, so an accidental press throws the user out. The first back press should show "Çıkmak için tekrar geri tuşuna basın" and keep the user on home. Only a second press within two seconds should leave home.

I am about to add a test to HomeTest for the double-back-to-exit behaviour on the home route. The first back press should only warn, and a second press within the window should leave. The test waits for the home content ("Favori TV Kanalları") and fires back through the activity's onBackPressedDispatcher, because that is the path a real back press takes. It then waits for the Turkish hint text and asserts that currentRoute() is still Screen.Home.route. It sends a second back press right away and waits until the route is no longer home.

I use waitUntil with a 10_000 ms limit and do not assert right away, since leaving home probably happens asynchronously. Because the second press comes right after the first, it lands inside the two-second window. I leave out the case where the window runs out, because that would mean sleeping for real time in the test.